The ticket model class is named Ticket2, which says nothing about what it holds and reads like a leftover temporary copy. It should carry a descriptive name that says it holds a ticket's full details, so that readers stop wondering whether some other "Ticket" class is the real one.

The full-screen ticket detail activity stores a public ticket field typed as Ticket2. It restores that field from the launching bundle by casting getSerializable("ticket"). The same type is used throughout the app: the ticket list fragment and its adapter's rawTickets, the onPostExecute overrides, the DataRepository callbacks, the update activities' applyUpdate and submitUpdate signatures, and the InfoItem constructor. I am renaming the class to TicketDetails. I am not adding a typealias or keeping a deprecated Ticket2 subclass around, because a second name would keep the confusion alive. Every reference has to move at once, or the override signatures in the update activities will stop matching their base classes.

In this activity that means updating the import, the field type and the cast. The bundle key "ticket" stays as it is. Because the class is Serializable, I still need to check whether any serialized form is persisted anywhere, since a class rename would break deserialization of stored data. Intents only live in memory, so they should be fine. The remaining files, such as SyncManager and the model itself, change too. A compile of the whole project is the main check. A test should confirm that a ticket put into the bundle comes back in the activity with its position intact.